The employee task summary list and the task pool list are broken at the repository layer. The repository's overrides of fetchTaskSummaryList and fetchTaskPoolList take page numbers, file names and category, shift and site filters that the interface does not declare. The interface in turn returns raw responses and mixes a page number with a cursor. Neither side matches the cursor-paged, UI-model results the other task lists use. Both calls should accept a page cursor, a size and the current filter set, and return a paged list of task summary UI models.

Right now ReactiveTaskManagementRepository overrides fetchTaskSummaryList with fileName, pageNumber, locationId, categoryIds, projectIds, taskStatuses and a separate sortOrder string. It forwards all of them by name to taskManagementApiService.getTaskSummaryList. fetchTaskPoolList does the same with shiftIds and siteIds for getTaskPoolList. The interface declares something else again: projectId, page, taskSearchQuery, step statuses and priorities, plus a trailing `next` cursor, and it returns Single<Response<ProjectSummaryList>> and Single<Response<TasksAssignedLists>?>. The signatures do not line up, so these overrides cannot satisfy the interface. Callers also get raw responses that they have to unwrap themselves.

The fix is to settle both sides on one shape. That shape is a startKey or startAfter cursor, a size, a search term, the location, priority, progress, assignment and assignee filters, start, end and completion date bounds, a SortFilter and an optional projectId. The result is Single<PagedResult<...>> of TaskSummaryUiModel. This matches fetchManagerTasks and fetchTaskPotentialAssignees, which already flatMap the active company id into a mapper object that gets the repository passed in. I'm following that pattern rather than keeping inline lambdas that call the API service directly. The paging and UI-model conversion then live in one place: TaskSummaryListMapper chains into TaskSummaryResultMapper. The separate sortOrder string goes away because SortFilter.toBEString() already carries direction. With taskStatuses gone, the TaskStatus import is no longer used, so I'll drop it. I'm keeping subscribeOn(Schedulers.io()) on both.

TaskSummaryListMapper needs adjusting too. Its employeeId should become non-null, because the summary list is always for a specific employee and the interface now says String. The named arguments it passes to the API call should probably be progressStatus, sort, activeAssigneeIds and assigneeId. I still need to check those against the actual getTaskSummaryList parameter names in the service before relying on them. The pool list needs an equivalent function object that receives pageSize, startAfter, searchString, priorities, the repository, locationIds, the assignee lists, sortBy, progressStatusList, the dates and projectId, in the order its constructor expects.

The summary-list mapper needs an unchecked cast to Function<String, Single<PagedResult<List<TaskSummaryUiModel>>>>. Probably the mapper's declared generic type differs from the override's return type only in how it's spelled, possibly in nullability of the element. I'll suppress the warning and note in the KDoc that the cast only names the types the chain produces. If the element type actually differs, the cast would fail late, so it's worth confirming. The pool list keeps List<TaskSummaryUiModel?> as its element type, matching what the interface declares, so it needs no cast.

On edge cases, empty filter lists other than locationIds are turned into null with ifEmpty before toQueryParam, so an empty selection sends no filter rather than an empty one. In the pool list, locationIds is non-null while every other filter may be null. A null startKey should mean the first page. Any caller still passing page numbers or a `next` cursor has to move to the new parameters. View models and their fakes will need updating wherever they call these two methods. Test doubles implementing TaskManagementRepository also need their signatures updated.

Tests should stub companyApi.getActiveCompanyId and verify a few things. Each filter should reach the API call under the right parameter name. Empty lists should go out as null. SortFilter should be sent through toBEString. The startKey should pass through as the cursor. The resulting PagedResult should carry the mapped UI models and the next key. A test should also pin that the work is subscribed on the IO scheduler. A failing company-id lookup should surface as an error rather than an empty page.